The live football team stats table no longer builds. The code around it has been moved onto one shared set of model, separator and number helpers. This class still uses the old separator import, the old `ModelType`/`ModelTypes` accessors, the old `NumberUtil` parser and the old win/lose data item class. The match detail screen now calls `parse` on it with the "AllHalf" string. I need this table to compile against the shared APIs and to keep turning that string into the same rows, in the same order and with the same skipping of incomplete data.

Right now `parse` clears `rows` and splits the string on the list separator. It goes on only when there are at least 9 segments. It then walks `indexes` in its fixed order, and for each index it fetches that segment with `getOrNull`. It splits the segment on the item separator and, if there are at least 4 fields, builds one data item from a model type and four parsed numbers. Everything here goes through old APIs: `SegmentSeparator` from an `app.state` package with a `value()` method, `ModelType.getType()`, `ModelTypes.fromIndex` and `NumberUtil.parseValue`. The neighbouring classes already import `SegmentSeparator` from `app.net.converter.response.body`, so this class is the one that fell behind.

I want to move the class onto the shared equivalents and leave the parsing logic alone. The separators become properties (`LIST.value`, `ITEM.value`), and `indexes` uses `ModelType.X.value`. The numbers go through `NumberUtil.toInt`. For the row type I import `TeamStatsItem` under the alias `FbLiveWinLoseDataItem`, which matches how the other files rename their imports with `as`. That way the constructor call and the `rows` handling stay as they are, and the diff stays small. I could rename every usage instead, but that churns the file and buys nothing.

The one real semantic point is `ModelTypes.fromValue(itemIndex)`. `itemIndex` comes from `indexes`, and `indexes` is built out of `ModelType` values, so the number is both a segment position and a type value. Looking it up by value rather than by position matches how it was produced. I still need to check that `fromValue` covers all nine kinds. I also need to check how `toInt` treats blank or non-numeric fields compared with `parseValue`, because a malformed feed could change the numbers shown. It probably falls back to 0, but that needs a look.

Tests should cover these cases. A null string leaves `rows` empty. A string with fewer than 9 list segments produces no rows. A segment with fewer than 4 fields is skipped while the others still produce rows. A well-formed string produces rows in the `indexes` order, each with the expected model type and its four integer values.